Implementations of AppInitStep disagree on method names: the same lifecycle hooks are overridden as onPreInit, onCreateHook, initMainProcess, onAttach, onStart and more. Every implementation should override one consistent set of hook names, so that startup tasks compile against the interface and are easy to read.

LifecycleStartupTask overrides five hooks under names that don't match the other steps. It has onPreInit(application, stage), onCreateHook(application, context, isMainProcess), initMainProcess(application, isMainProcess), onAttach and onStart, plus getPriority returning 1. Other initializers use yet other names for the same slots, such as onStartup, onBaseContextAttached, register, release and initialize. The interface should settle on Application-style names: onTrimMemory for the (Application, Int) slot, attachBaseContext for the context slot, init for the main-process setup, and onCreate and onTerminate for the one-argument hooks. I'll rename here by signature and keep each body as it is. The early return when !isMainProcess stays inside init. Only the hook names change, and the parameter names stay.

I still need to check which empty one-argument hook maps to onCreate and which to onTerminate. I'm taking onAttach to be onCreate and onStart to be onTerminate, which fits how other steps map their hooks. The other AppInitStep implementations need the same renames, and some also turn a priority property into getPriority(). A compile of every implementation against the interface is the real check. A test could also confirm that init on a non-main process does nothing.